Some composables in the match/channel UI apply their caller's modifier more than once. TeamLogoView and ChannelLogoView apply it twice, and the "watch live on Play" text inside TvChannelView reuses the parent's modifier. Callers passing size, padding or click modifiers get doubled or misplaced effects. Each passed modifier should apply exactly once, where it is intended.

In TeamLogoView and ChannelLogoView, the image modifier chain starts from the `modifier` parameter, adds height and vertical padding, and then ends with `.then(modifier)`. Any padding, size, background or click handling the caller supplies is therefore applied twice around the fixed height and padding. In TvChannelView, the Text for `R.string.watch_live_on_play` builds on `modifier.padding(vertical = 6.dp)`. That is probably the modifier meant for the whole TvChannelView, so its constraints leak into a child element. The usual Compose convention is to start a child's own chain from a fresh `Modifier` and let the parameter apply only at one point.

For the two logo views I'll start from `Modifier` and keep the trailing `.then(modifier)`. That keeps the built-in height and padding first and lets caller modifiers still take effect, applied once. The other option is to drop `.then` and keep the leading `modifier`, but that would put the caller's modifier before the defaults, so I'm not taking it. For the text, a fresh `Modifier` is correct. A UI test should check that a caller-supplied padding or click appears once and that the text ignores the parent modifier.